The MBTI tests, both the 48-question agree version and the 93-question choice version, have the same weak spots the scale test had. A quick second tap right after an answer is saved can skip a question. Leaving while an answer is still being saved can leave the late reply updating a screen that is gone. A started attempt with an empty answer list must open at the first question. When the relation id cannot be fetched offline, the person should see the network error and no answers should be sent. These behaviours need to be pinned in the MBTI test suite.

The scale fragment now ignores "previous" and "next" while an answer is being saved. Without a session id it sends no answer, and a failed id request now shows the net_erro toast instead of silently doing nothing. The MBTI screens, Mbit48Fragment and Mbti93Fragment, follow the same pattern under the "Jimmy_lb" log tag. They probably share the same gaps and get the same treatment. My job here is the MBTI tests that hold those behaviours in place, mirroring the new ScaleTest cases so that both test families describe one contract.

The first case, on the 48 version, checks the pause after a saved answer. I clear ShadowLog, pick, wait until the answer shows up under "Jimmy_lb", and pick again at once. After idling, the counter must read "2/8", so the second pick moved nothing on. The same test then steps back two questions, picks, and leaves before the pause ends. The fragment must no longer be on top, and the idle must pass without the late reply touching a detached view. The choice version gets its own leaving case: answer twice, step back twice, pick, leave immediately, wait for the answer to be logged, and assert Mbti93Fragment is gone.

The empty-attempt case opens both fragments through goMbit48Test and goMbit93Test with "[]" as the stored answers. They must show "1/8" and "1/12". An empty list must not be read as "resume after the last answer" and land past the start.

The missing relation id case opens the choice test inside offline(...) with a null argument. It waits for the net_erro toast through ShadowToast, which is why ShadowToast is imported. Then it clears the log, picks, idles, and asserts nothing was logged under "Jimmy_lb". That pins the early return when the id is empty. I rely on "Jimmy_lb" logs as the only sign an answer was sent, matching how answered() is probably defined in the base. The 600 ms idles are meant to cover the pause, and I reuse that value because the scale tests use it.